The shared holder for widget views has a cryptic two-letter class name, xi. It is used by LevelButton, BoosterUnlockDialog, DropGiftDialog and UnlockRunnable. Nobody reading those classes can tell what the type is for. Give it a descriptive name so the UI code reads clearly, with behaviour unchanged.

Right now LevelButton declares `public final xi widgets` and builds it with `new xi()`. The type's name says nothing about what it holds. From how the dialogs use it, it is a bag of four untyped Object fields, a through d. Each caller fills them with its own actors and casts them back, the way BoosterUnlockDialog does with its Label fields. I'm renaming the class to WidgetViews and adding a doc comment that lists its three users and explains the casting convention. I could have given each widget its own typed holder, but that would change more than a naming fix should. A plain rename leaves the field layout and all the casts exactly as they are.

The rename touches the import and every declaration or construction site. In this file that means the `widgets` field and the constructor. It also covers DropGiftDialog's `ui`, UnlockRunnable's assignment to `dialog.views`, and the field and locals in BoosterUnlockDialog. The package stays the same, so only the simple name changes. I still need to search for any other reference to xi, including reflection or XML, before deleting the old class. A compile of the whole project plus a smoke test that opens a level button and both dialogs should show nothing broke.